When a GeoJSON MultiPolygon contains one or more empty polygons, the resulting MultiPolygon is built from an array that still has null entries at the end. Those nulls can break later use of the geometry. The built MultiPolygon should hold only the real, non-empty polygons.

In the MULTI_POLYGON branch of GeoJSONGeometryFactory, the polygons array is sized to coordinatesArray.size(). While iterating, an empty polygon is logged as an error ("Empty polygon inside our multipolygon.") and skipped, and index is not advanced. The valid polygons therefore fill the front of the array, and each skipped one leaves a null slot at the end. That whole array, nulls included, is then handed to the MultiPolygon constructor. A MultiPolygon with null members will probably fail later, for example in envelope, validity or serialization code.

Because the valid entries are packed at the front and index counts exactly how many there are, the simplest fix is to pass Arrays.copyOf(polygons, index) to the constructor. I prefer this to switching to a List, since it keeps the existing loop as it is. I also update the comment to say the trailing slots are trimmed off. Edge cases: if every polygon is empty, index is 0 and the MultiPolygon gets an empty array, which is still a valid empty geometry. If nothing is skipped, the copy has the full length. A test should parse a multipolygon with an empty polygon in the middle and assert that getNumGeometries equals the count of non-empty polygons and that no member is null. A second test should cover the case where every polygon is empty.